The parameter validation in ReplaceByQtyBusiness builds a per-source-material count map for the incoming data and then never uses it. The validation should do only the work it needs, so this dead computation should go, with no change to the validation messages.

In the validation method, after loading the "%s参数为空" message template and creating the reusable StringBuilder, the code streams over dtos.getDatas(). It filters out rows whose getSrcmaterial() is not above 0L and groups the rest into a Map<Long, Long> called collect, counting rows per source material. From what I can see of the method, collect is never read. The row loop clears the builder and checks each row on its own. So the map is only overhead, and it misleads readers into thinking duplicate source materials are checked. One more point: getSrcmaterial() is compared with 0L. If it returns a boxed Long that can be null, the filter would unbox it and throw before the real null checks run. I still need to confirm that return type.

I could put the map to use as a duplicate check instead. But no such rule is asked for, and adding one would change behaviour. So I am deleting the stream and keeping the loop. Collectors may then be unused in the file, so I need to check the imports. A test should show that the same rows give the same validation messages as before.